When a seller releases payment on a paid order, the loading dialog stays up after the release request returns. It sits over the result screen and over the order on the way back. Once the server has answered the release, the dialog should close, so the seller sees the result and can return to the order normally. A test should guard this.

In SellerOperationActivity1, the handler's STATUS_REQUEST_B branch reads the web status out of the message data. It passes that status to handleResult and goes on to SellerOperation_ThirdActivity, but nothing closes the loading dialog the helper opened for the request. The dialog is left showing over the order when the seller comes back. I'll call helper.cancelDialog() as the first statement in that case, before handleResult. That placement matters. If handleResult returns false, the branch returns early, and a dismissal placed after that check would leave the dialog up on the failure path as well. Closing it first covers both success and error. Other request cases in the same handler probably deserve the same check, but this fix stays on the release path.

In SellerOperationTest, the release flow already clicks seller_operation_primaryButton, enters the second password and takes the third activity as the result. Right after that I'll assert that no LoadingDialog2 among ShadowDialog.getShownDialogs() is still showing. The check filters on isShowing(), because Robolectric keeps every dialog that was ever shown in that list, including dismissed ones. The existing checks on the result text, the order number and O_Status 4 stay in place.